The local variable that holds the summary dialog in PublicCarrier's showEditDialog is called editNameDialogFragment. That name is a leftover and does not say what the dialog does. Other screens use different names for the same dialog, which makes the code harder to read. The variable should have a name that describes it.

In PublicCarrier.showEditDialog the code builds a SummaryDialog and stores it in editNameDialogFragment. It fills a Bundle with premium values and a "flag" entry that picks the vehicle class, then attaches the Bundle and shows the dialog with the tag "fragment_edit_name". The variable name suggests a dialog for editing a name, which is not what this dialog does. Similar screens name the same dialog editTextDialog or editNameDialog, so the naming is inconsistent. I am renaming the variable to summaryDialog, and doing the same in the sibling showEditDialog methods, while in SummaryDialog's showSmsDialog, where an SMS dialog is stored in a variable called emailDialog, I am renaming it to smsDialog.

This is only a rename of a local variable. I am leaving the "fragment_edit_name" tag unchanged, because other code might look the fragment up by that tag, so changing it would be riskier. No behavior changes. The build compiling is enough to check it, and no new test is needed.